The result-handling code in AIImageProcess is hard to follow because its local variable names carry numeric suffixes that say nothing about what the variables hold. One `file2` is the temp file a video result is written to. Another `file2` is the loop variable in the cache cleanup. `errorCode1` is the per-image error map, which sits beside an outer `errorCode`. The wanted outcome is that each local is named for its role, so that readers can tell these apart while reviewing or debugging result handling. Behaviour must not change at all.

In the video branch, AIImageProcess reads `refCode` from an `errorCode` map. When it is 0, the code creates a temp file named `file2`, writes the `result` bytes through a FileOutputStream, and builds an AIResultVideo from the file's absolute path. An IOException there leads to an AIImageError(9). In the image branch, a loop drains `uuidQueue`. For each entry it allocates `errorCode1`, passes it to `mNative.requestImageProcessed`, and reads `refCode` back from it. Separately, the cache cleanup iterates `cacheFiles` with a variable also called `file2`, skips directories, and deletes files whose names end with a given suffix. None of these names say what they are, and the "1" and "2" suffixes suggest a relationship to some other variable that a reader then has to go looking for.

I'm renaming only, keeping the scope tight. The temp file becomes `resultFile` because it holds the native result. The per-image map becomes `imageErrorCode` to separate it from the outer `errorCode`. The loop variable becomes `cacheFile`. I'm not restructuring anything else, such as switching the stream to try-with-resources. That would change behaviour on failure, and it belongs in its own change. The StringFog-decrypted arguments stay exactly as they are. Each new name must not collide with anything already in scope at that point. That is worth checking for `resultFile` and `imageErrorCode`, since these lambdas and loops are nested and the enclosing method may already declare similar names. The new names must also be used consistently at every reference, otherwise the code won't compile. A sibling view class is getting the same kind of cleanup, replacing `paramContext`-style names.

Since semantics are unchanged, the check is that the class compiles and existing behaviour holds. A video result still lands in a temp file whose path reaches AIResultVideo. Image results still accumulate in `resultArray` with the queue drained. Cache cleanup still deletes only matching non-directory files.